The sliding-menu setup in postionlist configures SlidingMenu with bare numbers and reaches a static mode constant through the instance. That makes it unclear which touch and attach modes are meant, and it is inconsistent with the other activities. The calls should read with named SlidingMenu constants and keep their current behaviour.

In setMENU, postionlist builds a SlidingMenu and passes setMode the value mMenu.LEFT, which is a static constant read through an instance reference. It passes setTouchModeAbove the literal 2 and attachToActivity the literal 0. A reader has to know the library's internal numbering to tell what these do. The same literals probably appear in camplist, MajorActivity and BaseActivity, so the cleanup belongs in all of them.

I intend to replace them with the library's named constants: SlidingMenu.LEFT, SlidingMenu.TOUCHMODE_NONE for the 2, and SlidingMenu.SLIDING_WINDOW for the 0. The point is to keep behaviour the same, so I need to confirm in the library source that TOUCHMODE_NONE really equals 2 and SLIDING_WINDOW equals 0 before swapping them in. The alternative of adding local constants would only duplicate the library's own names. A test, or a quick manual check, should confirm two things: the menu still does not open on content swipes, and the toggle still attaches it over the whole window.